In the guide screen's permission dialog, the local variable that holds the privacy notice text is called `str2`, which says nothing about its content and makes the dialog setup hard to read. Give it a descriptive name so maintainers can see at a glance what is passed to the protocol dialog. Behaviour must stay exactly the same.

In `dialogAskForPermission`, a long Chinese string is built from concatenated pieces. It explains the cache read/write, push and auto-start, and device-identifier permissions. It goes into a local named `str2`, which is then passed as the body argument to `dialogConfirmCancel.showPotocol`, alongside the title, the link label, a trailing sentence and the privacy URL. The name `str2` hints at a `str1` that does not exist here and hides the fact that this is the privacy notice body. I'm renaming it to `privacyText`, which matches its role next to the title and link-label arguments.

This is a pure rename inside one method. The variable is local, so the only other reference is its use in `showPotocol`, and that call has to change with it. The string content, including the odd wording "体检", stays untouched, because altering user-facing text is out of scope. I'm also leaving the misspelled `showPotocol` method alone, since renaming it would reach into `DialogConfirmCancel` and its other callers. No behaviour changes, so a test would only need to confirm that the dialog still receives the same body text.